The CounterCurrency enum types its entries list and the getEntries() accessor with an unclear type, a_2, and builds it through a helper, u_2.x. Callers get a value with no usable type information. The entries should use the standard Kotlin enum-entries type, so callers get a properly typed, ordered list of currencies.

Today $ENTRIES is built once, at class initialisation, by passing values() to u_2.x, and getEntries() returns it typed as a_2. What those types are is unclear from their names. They come from androidx.work.impl and b7, which are unrelated packages, so callers cannot tell that they hold CounterCurrency constants. The intent, as the class comment says, is an entries list whose order follows the declarations. Kotlin's own EnumEntriesKt.enumEntries(values()) gives exactly that as an EnumEntries<CounterCurrency>. Using it keeps the declaration-order behaviour and makes the element type explicit.

Changing the return type of getEntries() affects every caller that stored or passed the old a_2 type. Those places probably need to switch to EnumEntries<CounterCurrency> or List, and I still need to check them. A test should pin down that getEntries() has the same size and order as values(), including where USD and EUR sit relative to each other.